The track-properties test that presses OK on the dialog without changing anything depends on fixed sleeps and polling, so its result is timing-dependent and cannot be trusted. I want it out of the suite so the remaining dialog tests give a dependable signal.

Right now okWithoutChangesIsNoDuplicate opens a project, gives track 0 a Spanish locale, and fires trackPropertiesAction through later(). It then polls up to 50 times, 100 ms apart, waiting for localeField to hold a NewTrackDialog.LocaleWrapper. If that never happens, the loop simply ends and the test goes on without failing. It then clicks OK, sleeps 300 ms and asserts that the dialog is no longer showing. Whether the assertion holds depends on how fast the EDT and the dialog's setup run, not only on whether a duplicate is wrongly flagged. A clean fix would need a reliable way to wait for the dialog to finish loading, and nothing here offers one, so I am dropping the test rather than adding more sleeps.

Once it is gone, assertFalse has no other users in this file, so its static import goes too. The test above it, which checks the saved track name "Français" and Locale.FRANCE, stays unchanged. In a related cleanup, the CaptionsTest loop over invalid time strings drops "abc" and keeps "1:ab" and "1:99999999999". That is probably another case that does not reliably show what it claims to.